The view-binding classes for the VIP screen and the other fragments call ButterKnife's Utils helpers under unclear names such as Jk6JzbBz and zbZbjkK. Nobody reading the constructor can tell which call only finds and casts a view and which casts a view that was already found. The same kind of naming shows up in bus registration and keyboard-listener calls elsewhere. These calls should use the library's documented, readable method names, so the binding code reads like standard ButterKnife output and can be reviewed and maintained. Binding behaviour must not change.

In VipFragment_ViewBinding the constructor binds eight plain fields, among them leftActivatePrice, memberPriceList, chargeCouponTime and chargeDisclaimers. Each one goes through Utils.Jk6JzbBz, which takes the root view, an id, a description string and a target class. Two views are also click targets: mAgreeIv and mXieyiTv. For these the constructor first calls Utils.findRequiredView and then passes the result to Utils.zbZbjkK with the same kind of arguments. The comments already say what happens: a missing view throws during construction. The view found once is reused for the field and for a DebouncingOnClickListener, and it is kept in agreeIvView or xieyiTvView so that unbind() can detach it.

The argument shapes make the meaning clear. Jk6JzbBz takes the root and a class, so it is the find-and-cast helper, findRequiredViewAsType. zbZbjkK takes a view that was already found, so it is castView. The description strings, "field 'x'" here and "field 'x' and method 'onViewClicked'" for findRequiredView, follow ButterKnife's usual error-message convention. That supports this mapping. The fix is to call these helpers by their real names. I am not adding wrappers that forward the unclear names to the real ones, because that would leave two names for each operation and hide what the binding code does.

The mapping has to hold wherever these names appear. ToolsFragment_ViewBinding, ToolsChatFragment_ViewBinding and ExtractCopyLinkFragment_ViewBinding use the same pair in the same positions. Fields found straight from the root use the first helper. mLeftLv, mSendIv and mStopTv are cast after findRequiredView and use the second. ExtractCopyLinkFragment names its root `source`, not `view`. That makes no difference, because only the method name changes. ToolsChatFragment has the same problem outside the bindings. Its bus calls on zbZbjkK.KkJj6b() become register and unregister, which keeps the pairing between onCreateView and onDestroy. Its keyboard hookup becomes KeyboardVisibilityEvent.setEventListener. I am leaving the unclear bus class and accessor names alone for now, since I can't confirm what they should be. That probably still needs a look.

The edge case that matters is keeping find-and-cast separate from cast-only. If I used findRequiredViewAsType for mAgreeIv, the code would look the view up twice, and the listener would go on view1 while the field might hold a different lookup. That is harmless, but it is not the intended pattern. If I used castView on the root view, it would cast the wrong view and throw an IllegalStateException. So every replacement keeps its current argument list, id, description and class exactly as they are.

The Utils class on the project's classpath must really provide findRequiredViewAsType and castView with these signatures. Otherwise nothing compiles. I'll check which ButterKnife version the build uses. The same goes for register/unregister on the bus object and setEventListener on KeyboardVisibilityEvent. The remaining fragments that are not yet converted should get the same treatment so that no calls under the old names remain.

A test should inflate each fragment's layout, build its binding, and check that every annotated field is non-null and of the declared type. It should also check that a click on m_agree_iv or m_xieyi_tv reaches onViewClicked, and that after unbind() the fields are null and the listeners are detached. A layout with one id missing should make the constructor throw, with a message that names the field.